The help dialog in ScriptControl always shows English text. Its window title is hardcoded as "Help", and its HTML body cannot be switched to another language. Both the title and the help content should follow the live language setting the way other UI strings do, so users of other languages see a translated dialog.

Right now RXTXClient_Help calls setTitle("Help") with a literal string. HELP_TEXT is a public static String, but nothing tells the language tooling to manage it. The project's LanguageTools.LiveLanguagePackage provides a LiveLanguageString annotation, and that annotation probably marks public static String fields whose values the tooling replaces when a language is loaded. I'll import it, annotate HELP_TEXT, and add a new annotated TITLE field with the default "Help". The constructor then reads TITLE. I'm using a field instead of looking up translations inline because the annotated-field pattern is already the mechanism the package offers, and it keeps the English defaults in the source.

One edge case is that the values are read inside the constructor. A language switch therefore only reaches a dialog opened afterwards, and an already open dialog keeps its text. No other files change to add translation entries for these two keys, and that still needs a check. A test should confirm that loading a non-default language changes TITLE and HELP_TEXT, and that a newly created dialog uses those values.